SendJoinToken's equals method, like the equality checks in many other app.core value classes, goes through an Objects2.areEqual helper. We want these classes to use the standard Kotlin runtime's null-safe equality helper instead, so every value class compares fields the same way.

Right now SendJoinToken.equals returns false when the other object fails its type check. Otherwise it compares connectedDeviceId, characteristic and joinToken in order, each through Objects2.areEqual, and returns false at the first mismatch. The class doc says equality covers all three fields, and that should stay true. The problem is only which helper gets called. Objects2 is a local name that is unclear. The rest of the package is switching to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware comparison (equal if both are null, otherwise equals).

For this file, I add the Intrinsics import and replace the three calls one for one. I keep the field order and the early-return structure, so behaviour should not change. Other classes get the same edit, for example NotNowJoinToken, JoinSession, NotifyCharacteristicWriteFailed and TabTitle. Whether Objects2 can then be deleted needs a check for any remaining callers. A test should pin down that two instances with equal fields, including null fields, are equal, and that a change in any single field makes them unequal.